Across the codebase, null-check calls go through an oddly named helper, `updateSubmitArea.TargetApi` for returned values and `updateSubmitArea.getDefaultImpl` for parameters. This makes the intent unclear to readers and ties unrelated classes to a UI-sounding class. The aim is for these checks to use the standard Kotlin runtime null-check calls, so the code reads plainly and behaves the same.

In this charset holder's static initializer, each `Charset.forName` result is passed to `updateSubmitArea.TargetApi` with an empty message before use. Only the UTF-8 instance is kept, in `TargetApi`. The call is a null check on an expression result, but its name says nothing about that. The same pattern appears in many other classes, with `getDefaultImpl` used for parameter checks. Swapping each call for `Intrinsics.checkNotNullExpressionValue`, or `checkNotNullParameter` for parameters, names the intent directly. It keeps the same arguments and message strings, so a null still fails at the same spot. I prefer this to removing the checks outright, because it keeps the behaviour.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the six check calls. The charset lookups, the order of the calls and the stored UTF-8 field stay as they are. Other files get the same treatment, and some Java files drop their `o.updateSubmitArea` import. Once every caller has moved, `updateSubmitArea` may no longer be used, but that still needs a look. A test should confirm that `TargetApi` holds UTF-8 after class loading.